The entity classes use unreadable short names for the JSON mapping annotation, the exposure marker and the logger (c_2, a_2, e.a.a_2). That makes the data layer hard to read and maintain. They should use the real Gson annotation and Timber logging names, and behave exactly as they do now.

AuthToken imports an annotation called c_2 and tags the AuthSource constants PWS and WXA with "pws" and "wxa" through its attribute a. It logs the token lifetime through a_2.a from package e.a. The response classes follow the same pattern, with a_2 and c_2 on every field. From how they are used, these are probably Gson's Expose and SerializedName and Timber's debug call, but the names give no hint of that. I'll import com.google.gson.annotations.SerializedName and timber.log.Timber and write @SerializedName(value = ...) and Timber.d.

The wire names have to stay byte-for-byte identical, or enum parsing for AuthSource and the field mapping break. The validUntil calculation keeps its long multiply and stays as it is. The response classes change in the same way: Expose for a_2, SerializedName for c_2, and Timber.e where an exception is logged. The Gson and Timber dependencies also need checking in the build. A test should round-trip AuthSource through Gson and check that "pws" and "wxa" map to PWS and WXA.